Several view models hide their reply handling inside inline lambdas, so it cannot be unit tested. In the personal-image view model, the step that hands a loaded dynamic to the caller should be callable directly, with a null reply still ignored. The month-grouping code also has to build its group entities against the grouping key's current name, `mark`, instead of `yearMonth`.

Right now `loadDynamicInfo` passes `performRequestWithoutDialog` a lambda that calls `cb(entity)` only when the entity is non-null. A null reply is dropped without a word. The logic is small, but it can only be reached by going through the repository request, so a test has to stand up the whole request path to check it. I'm moving that body into a function in a companion object and marking it `@JvmStatic`, so JUnit or Java code can call it as a plain static with just the callback and the entity. I could make it an instance method instead, but then a test would need a `PersonalImageViewModel` and whatever `BaseViewModel` expects, and the step uses no view-model state. The nearby view models seem to be moving the same way, with companion handlers made public and static, so this keeps things consistent. The behaviour has to stay exactly the same. A null entity must never reach `cb`, and a non-null one must be passed through once, as the same instance.

Separately, the month-grouping code in the load-more path builds group entities in three places using the named argument `yearMonth = "${curYear}_${curMonth}"`. The entity's parameter is now probably called `mark`, so those three call sites switch to `mark`. The `year`/`month`/`list` values and the `"year_month"` string format stay as they are. Tests should check that the callback is skipped for null and called once for non-null. They should also check that new groups carry the `curYear_curMonth` key under `mark`.